The boolean on AppConfig called autoCheckEnabled does not mean "auto-check". It is true until initialization finishes, and it gates first-launch behaviour: seeding the bundled index, the help book, and the startup notice. The misleading name invites misuse. It should be named after what it actually tracks.

Right now BookReader reads autoCheckEnabled in two spots. If it is true, the bundled /res/index.xml is loaded and written to the record store, and later deviceName is set to "unknown". Elsewhere, BookshelfStore adds a help book when the flag is set. MainCanvas shows a notice while it is set and initStep is at most 1, then clears it once init completes. AppConfig starts it at true, resets it to true, and persists it. Every use therefore means "this is the first launch", and I rename it to firstRun.

This is a pure rename, so behaviour must stay identical. The persisted boolean keeps the same position in the write and read order, so existing record stores still load. I update every reference together: BookReader, BookshelfStore, MainCanvas, and AppConfig's field, reset, getInstance and serialization. A search for leftover autoCheckEnabled references still needs to be done. The test to pin down is that a fresh install still seeds the index and help book, and a second launch does not.